Turning off the grab-order vibration or voice on the order media settings screen does not stick. The new order still vibrates or plays the sound, and reopening the screen shows the switch on again. The choice should be kept, obeyed by new-order alerts, and shown correctly next time.

In OrderMediaActivity, the vibration switch's onCheckedChanged stores "1" or "0" through UserPrefs.saveNickname. The voice switch stores them through UserPrefs.saveRegion. The push receiver reads the vibration flag through UserPrefs.getAvatar before it vibrates. The voice flag is probably read through the level preference. So both switches write to slots nobody reads for this purpose, and they may also overwrite the user's stored nickname and region. The fix is to make each switch write to the slot its readers use: saveAvatar for vibration and saveLevel for voice. I leave the preference layout as it is, because renaming keys would touch every reader. I still need to check that the screen's initial switch state and the voice playback read those same slots.

A test should open the screen, turn vibration off, and assert that UserPrefs.getAvatar returns "0". It should then reopen the screen and check that the switch shows unchecked. A matching check for the voice switch against the level preference would be worth adding.